The LED view and the code around it are hard to read. The list of gradient colour sets is held in a field called `pi`. It is filled by a method named `getGradientColorList` that returns nothing. It comes from an application-wide list called `pendingItems`, a name that says nothing about gradients. Locals such as `can`, `p2`, `q`, `bit` and `lay` are just as opaque. I want these renamed so each name says what the thing holds, with no change in behaviour. The gradient and background code is fragile, and whoever maintains it next should be able to follow it.

Today LedView keeps its gradient palettes in `var pi: ArrayList<List<Int>>`. The method `getGradientColorList()` fills it. That method reads `LedPadApplication.instance.pendingItems`, loads sets 1 to 12 into it once if the list is empty, and then casts the shared list into `pi`. Both the background gradient branch and the font shader index `pi[...]`, guarded by `which in 0..11`. Nothing in the behaviour is wrong. The names are the problem. `pi` suggests a number, `get...` suggests a return value, and `pendingItems` suggests a work queue, not cached colour data.

The core of the work is to name the data after what it is. On the application I rename `pendingItems` to `gradientColorSets`. The field sits right next to `pendingMap`, and I am leaving that one alone, because I have not checked what it holds. In the view, `pi` becomes `gradientColors`. `getGradientColorList` becomes `loadGradientColors`, since its job is the side effect of filling the field. The comment in the background branch names that method, so it has to be updated too, or it will point at something that no longer exists. The call in the setup path, after the font size default, changes to match.

I could wrap the shared list in an accessor, or move the lazy loading into the application. The code suggests that second option, since the cache already lives there. I am not doing either. This is a pure rename, and changing who owns the loading would mix a behavioural change into a readability pass. The unchecked cast stays as it is for the same reason.

Renaming the locals is mechanical, but I have to watch for shadowing. In the background setup, `can` becomes `canvas`. That code runs outside `onDraw`, so there is no `canvas` parameter for it to collide with. In the text-bitmap routine a `canvas` already exists, and `p2` becomes `glowPaint`. It is the copy of `textPaint` taken before any stroke settings, and it gets the blur mask when `shineEnable` is set. In `onDraw`, `bit` becomes `bitmap`, and it sits alongside the `canvas` parameter without clashing. In the SVG branch, `can` also becomes `canvas`, next to the existing `val bitmap = backgroundBitmap`. Both animator checks rename `q` to `animator`. These sit in separate branches and functions, so the names do not clash. `lay` becomes `parentGroup`. That is better than `parent`, because `parent` would shadow the View property it is cast from.

Other files change in the same pass. The gradient selector's swatch list becomes `gradientSwatches`, and its `backgroundGradient` local, which also holds the font gradient in mode 0, becomes `selectedGradient`. The colour selector's `arrayList`, `_intArray` and `linkColor` become `palette`, `paletteColors` and `selectedColor`. In the application, locals such as `string`, `i`, `file4` and `installedApps` get descriptive names. The `installedApps` local actually holds the package name. Anything else that reads `pendingItems` will probably need the same update, and the compiler will flag it. I still need to search for Java callers, and for any reflection or string-based access.

There is no new behaviour to test. The useful checks are regressions. Gradient indices 0 to 11 should still pick the same colour sets for both the font and the background. An out-of-range index should still clear the shader. The shared list should still be filled only once across several views. The glow should still use fill settings. Blink and scroll should still cancel a running animator before starting a new one.